When the app is not running and someone taps a talk push notice, such as a new-comment notice, the app opens only to its home screen. The post the notice is about never appears. Links opened from a browser and taps on widgets that have no theme probably share this problem, because they also reach the main screen on a cold start. On a cold start, the screen a notice or link points to should open over the home, just as it does when the app is already running. Users who tap a comment notice expect to land on that post, not on the home feed.

When the main activity has a pts uri to handle, it passes the uri to PTSSchemeParser.parseAndRun with the current fragment, but only if mCurrentFragment exists and is attached to an activity. On a cold start that check fails, so the code falls back to parseAndRunFromActivity on the activity itself. At that point the home fragment has not been attached yet. Screens such as TalkDetailFragment probably need a host to open on, so the uri is lost and only the home shows. Instead of calling the activity-level parser right away, I will post an empty message to the existing mUriParserHandler with a 200 ms delay, so the uri is handled once the home is attached. I still need to check that the handler's message re-reads mCurrentFragment and does not fall back to the activity path again. I also need to check what happens if the home still is not attached after 200 ms.

For testing I want one way to reproduce a cold start. IntroActivity is started with the incoming intent, the test waits for the main activity intent it starts, builds that activity, and then idles the main looper for the same 200 ms. The launcher test in AppStartTest can use this too, and so can a new link test and the widget tests.

In PushTest the new test turns on the notice preference and logs in as the stub store's user 1. It then delivers a data message with talk_idx 23 and takes notification 123. The tap intent from that notification goes through the cold-start path. The test then waits for TalkDetailFragment and for the first row of rv_talk_detail. It checks that the first child of ll_contents_container shows the stub server's post text. That proves the right post opened over the home, not just some fragment. The class comment should also mention the cold-start case.